The gesture overlay that shows seek and brightness toasts over the video player has several problems. It reaches into an unrelated ad SDK helper just to set the display-cutout mode. It stops the Lottie toast animation through an unclear one-letter call. It refers to binding members the seek item binding does not expose under those names. The overlay should build and behave correctly using only the platform and Lottie APIs.

Right now `GestureOverlayListener` imports `B_2` from the mbridge SDK's tools package and calls `B_2.a(wm)` on API 28 and above, before assigning `window.attributes`. From the API 28 check around it, its only job is probably to set the cutout mode. I'll set `wm.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. That keeps the overlay free of a dependency whose behaviour is unclear. The SDK check and the reassignment to the window stay as they are. Likewise, `hideToast` calls `c()` on the Lottie view, and what that does is unclear. `cancelAnimation()` states the intent: stop the animation once the toast is gone.

The binding matters too. `SeekItemBinding` is being reshaped so its fields carry the names this class uses, such as `ivToastLottie`. Its old public `root` field held the inner constraint layout, not the view given to the superclass. So `binding.root` in Kotlin could pick the field, not the real root. I'll call `getRoot()` explicitly so `setContentView` receives the inflated top-level view, still with MATCH_PARENT width and WRAP_CONTENT height. A check should confirm the dialog shows the whole layout, that hiding the toast cancels the animation, and that on API 28+ the window uses short-edges cutout mode.